Binding to the remote service from RemoteServiceActivity fails on current Android versions. The bind intent names only the action, the interface's class name, and Android rejects implicit service intents. The activity should bind to the service in its own app package so the connection is made.

Right now bindRemoteService calls bindService with an Intent built only from IRemoteService.class.getName(). That is an implicit intent. Android binds only explicit service intents, so the bind fails and onServiceConnected never fires. The result goes only to AppLogger, so remoteService stays null and nothing visibly breaks. The smallest fix is to keep the action string and pin the intent to this app with setPackage(getPackageName()). That makes it explicit while still resolving through the manifest's intent filter. I could instead target the service class with a ComponentName, but that hard-wires the implementation class into the activity. Scoping by package keeps the interface-name contract. I'll update the comment to explain why the package is set.

Edge cases: this only works if the service is declared in this app's package with an intent filter matching that action. I still need to check the manifest. If the service actually lives in another app, getPackageName() is the wrong package. A test should check that bindService returns true and that onServiceConnected eventually sets remoteService to a non-null value.